The sign-in screen has no way to move between its forms. Someone who opens registration but already has an account cannot get to sign-in, and someone on sign-in cannot reach sign-up. The same holds on the closings sign-in screen, which never leads to registration. Each form should carry a link to the other, "Already have an account? Sign in" and "Need an account? Sign up", so nobody gets stuck on the wrong form.

LoginActivity chooses between registration and sign-in from the action extra it is started with, REGISTER_ACTION or the sign-in action. Once it is open, that choice can't be changed. So I want a text link on each form: "Already have an account? Sign in" on the registration form and "Need an account? Sign up" on the sign-in form. The link should switch the form in place, hiding the Username field on sign-in. That seems better than restarting the activity, because a restart would lose whatever email and password the user has already typed. ClosingsLoginActivity has no registration form of its own, so its sign-up link should probably open LoginActivity with REGISTER_ACTION in the ACTION extra.

For tests, LoginTest gets eachFormLeadsToTheOther. It starts in register mode, clicks the sign-in link and asserts that the "Username" field is gone. It then clicks the sign-up link back, fills in a fresh email and password, and waits until the activity is finishing, which shows that a real registration still works after switching twice. ClosingsTest taps the sign-up link on the closings sign-in screen and checks that LoginActivity opens with REGISTER_ACTION. That test needs the LoginActivity import, and LoginTest needs assertNull.